The cache write and read helpers leak file handles whenever writing or reading throws partway through. The output stream, or the reader pair, is only closed on the success path. Each failed cache operation then leaves a descriptor open until garbage collection. Streams should be closed on every path, without changing how errors are reported or what gets returned.

Right now the cache writer opens a FileOutputStream, calls write with json.getBytes(), and then calls close as the next statement. If write throws, close never runs, the exception goes to the surrounding handler, and the stream stays open. getJsonFromFile has the same problem. It wraps a FileReader in a BufferedReader, loops on readLine, and closes both only after the loop, so an IOException in mid-read skips the closes. The catch then reports through catchException with the tag "getJsonFromFile" and returns the partial content.

I'll wrap the write and the read loop in try/finally and put the close calls in the finally. The outer catch still handles failures, the onCacheFinished and onCacheFailed callbacks are unchanged, and partial reads still come back. Try-with-resources would be neater, but it depends on the project's minimum language level, which I haven't checked, so try/finally is the conservative choice. Closing fileReader after bufferedReader is redundant but harmless.

A test should make the stream throw during write or readLine and assert that close was still called, and that the existing failure callback and partial-return behaviour are unchanged.